When a photo is deleted from the gallery viewer, the big-files list does not drop the matching entry. Stale rows for files that no longer exist stay in it and stay counted. The deleted photo's entry should leave the checked big-file list so that list refreshes correctly.

After a delete, GalleryFileActivity tells both sets of delete listeners about the file. It then walks a list of PathEntry objects taken from CleanDataManager.getPathEntries(), removes the first entry whose matchesPath(photoPath) is true, sets needRefreshBigFile and breaks. The flag name shows the goal is to keep the big-file view in step. The list it scans, though, is probably the general path list rather than the checked big files the big-file screen shows. So the entry that matters likely survives. I will point allPaths at getCheckedBigFiles() and match with pe.matches(photoPath), which is the PathEntry method I expect to use with that collection. Whether matches compares the full path or something looser still needs a look.

Removing an item during an index loop is fine here only because of the break right after it. I keep that early exit. A null or empty checked list still needs a look. A test should delete a photo that is in the checked big files and assert two things: its entry is gone and needRefreshBigFile is true. Deleting a photo not in that list should leave the list unchanged.